The use case that loads the list of categories wraps each loaded list in an idle state rather than a success state. Subscribers looking for a successful result therefore miss data that did load. Loaded categories should arrive as a success, matching the other search use cases.

Right now the use case calls `categoriesModel.loadCategories(true, false)` and maps every emitted list through `State::idle`. Idle probably means "nothing happening yet", so anything downstream that branches on success probably treats real category data as a non-result. The fix is to map through the success factory. It is a Kotlin top-level function, so from Java I reach it as `StateKt::success` and need to import `StateKt`. I keep the `State` import because the return type probably still uses it. Other approaches, such as adding a Java-side static on `State` or building a state by hand, would only duplicate what the factory already does. `GetPromotedAdsUseCase` and `SetCurrentSearchCategoryUseCase` get the same mapping so all three stay consistent.

Errors from the model still pass straight through to subscribers, so only the emitted value changes. An empty list also becomes a success. The comment above the mapping still says "idle State" and needs updating to match. A test should check two things: a list emitted by `loadCategories(true, false)` arrives as one success state carrying that same list, and a model error reaches the subscriber unchanged.